Two test classes each define their own stub content provider that answers queries from a fixed table. ContactListActivity4Test has one for device contacts, and ChatMediaTest has one for the recorded video clip. The bodies are near copies of each other. I want one shared stub in the test helpers that any test can fill with rows, so new tests don't need to copy it again.

The contacts stub in ContactListActivity4Test builds a MatrixCursor from whatever projection the caller asks for and adds the rows from a static table. The video stub in ChatMediaTest always returns the DATA and SIZE columns for a static clip file and reports the type "video/mp4". Apart from that, both have the same onCreate, insert, delete and update no-ops. The contacts version is already the general form, so I'm moving it into Screens as a public static nested class, Rows. Its rows field has to be public so other test packages can set it. It uses the caller's projection, which means each test has to give row values in the order the code under test asks for them. I'm noting that order at the call site for the contacts case: name, number, photo id, contact id.

For ChatMediaTest, the test writes the clip file, sets rows to the clip path and length, and registers Rows under "robot.test.videos". Two things change for that test. The cursor now uses the query's projection instead of a fixed DATA/SIZE pair, and getType returns null instead of "video/mp4". I still need to check that the chat's video handling queries with those two columns in that order and doesn't depend on the MIME type. The existing assertions on the sent file name, the size of 8 and the uploaded bytes should still hold and will confirm it. Because the field is static, each test has to set its own rows before it registers the provider.